DirectionPattern still converts its dir attribute through DirectionEnum's parse and format calls, which probably no longer match DirectionEnum's current conversion methods, so the class is out of step with the rest of the code. It should use DirectionEnum's present name-to-index and index-to-name conversions. Reading and writing dir must behave as before, and an explicit or implied dir="l" must still be left out on output.

Right now DirectionPattern goes through DirectionEnum.parse in two places: in the attribute handler's case 0 when it reads dir, and in the static block that sets DEFAULT_DIRECTION from "l". It uses DirectionEnum.format when it writes dir back out. DirectionEnum probably exposes these conversions as toIndex and toName, so I am switching to those rather than adding aliases to DirectionEnum. I want to confirm that parse and format are really gone or deprecated, and whether anything else still calls them.

Both parse sites have to switch together. The write path checks this.direction != DEFAULT_DIRECTION, and the comment says the default goes through the same parser as attribute values so the two compare equal. If only one site moved, a parsed "l" might stop matching the default and get written out anyway. The `!=` check suggests toIndex returns a primitive index. The pattern attribute and ShapeTypeValues stay as they are. A test should check three things: dir="l" reads in and is not written back, another value such as "r" round-trips unchanged, and a missing dir writes no attribute.